Many fields in GameConfig have names that hide what they hold. The level number is called demoState, and the game-over menu row is called menuIndex2. Give them names that say what they mean, and keep the tests that read these fields by name working. Otherwise tests like the game-over retry check are hard to read and easy to break.

GameConfig stores the current level in a static byte called demoState. It starts at -1 and the tests expect it to be 1 for level 1, 0 for town and 60 for the prologue. The selected row of the game-over and options menus is kept in menuIndex2. Both names mislead, and so do others nearby, such as cursor for the player object, camera for the pet sprite and flagN for music. I am renaming them to currentLevel, menuRow, playerActor, petSprite, musicOn and so on. This is a rename only, with no change in behaviour.

The tests read fields through num("..."), which goes by the string name. The compiler will not catch those string names, so each string has to change along with the field. In the game-over test, the die() precondition and the retry assertions must use currentLevel and menuRow. The same goes for the menu, save, new-game and town tests, and probably any other reflective lookups, which I still need to search for. The tests should keep pinning the same values as before. Retry should land on level 1 with full HP at the first spawn point. DOWN and UP should move the menu row between 1 and 0.